Several screen tests each build their own temporary SecurityManager to stop System.exit. The crash-screen test, the consent-refuse test and the double-back test all repeat the same setup, but with small differences. Only the consent test checks which exit status was asked for, and the crash test quietly swallows the exit without reporting anything. I want one shared way in the test support code to run an action that may end the process and learn the status it exited with. Each test can then assert that status plainly, and the catching and restoring logic lives in a single place.

In the crash-screen test, a private helper named withoutExit installs a SecurityManager. Its checkExit throws a SecurityException and its checkPermission does nothing. The helper runs the given Runnable, swallows the exception and restores the earlier manager in a finally block. StartChainTest and MainScreenTest do the same thing inline. StartChainTest compares the exception message with the text "exit 0". MainScreenTest throws a bare "exit" with no status at all. So the same trick exists in three forms, and only one of them can tell what status the app asked for.

The Ui support class already collects helpers for acting on and reading screens, so I am adding a static exitStatus(Runnable) there. It installs the blocking manager, runs the action, records the status passed to checkExit, restores the previous manager in finally, and returns the status as an Integer. It probably returns null when the action never exits. Returning the value is better than copying withoutExit into the other tests. It lets StartChainTest and MainScreenTest assert Integer.valueOf(0) directly instead of matching message text or relying on a thrown AssertionError.

In the crash test, both calls switch to Ui.exitStatus: the handler's uncaughtException and the restart button click. Each can end in System.exit from the library, and these calls ignore the returned status as withoutExit did. Once the private helper is gone, the java.security.Permission import is unused and has to go. The setup checks some things around the calls: the installed handler's class name starts with the customactivityoncrash package, the started activity is CustomerErrorActivity, the toast contains "boom in a screen", and the restart intent targets SplashFirstActivity. These should behave exactly as before.

The helper has three things to get right. It must restore the previous manager even when the action throws something other than the exit signal. Its checkPermission must stay permissive so that Robolectric and the app can do everything else. It must not hide a missing exit where a test expects one. For the refuse and double-back cases, asserting a status of 0 pins that down, and MainScreenTest still checks isFinishing afterwards.